In the MP4 XMP handler, reading XMP back after an update but before writing still returns the old bytes from the file instead of the pending new metadata. Updating XMP more than once, or reusing the handler, also leaves the chunk-offset shift and the computed file length wrong. Callers need to see their pending XMP, and repeated updates must produce a correctly sized, correctly offset file.

When hasXmpData() is true, getXmpBytes() always reads the payload from the file: its length is xmpSegment.dataLen minus the UUID_XMP identifier. It ignores ccXmpMetaBytesForUpdate, so a caller who sets new XMP and reads it back gets stale data. I'll return ccXmpMetaBytesForUpdate first whenever it is non-null. In the segment list, replacing the XMP element assigns shiftValueForChunkOffsets to the size difference for that one replacement, while calculatedFileLenght adds the same difference on top. After a second replacement the shift holds only the latest delta, but the offsets have to move by the total change against the original layout. Accumulating the delta into both fields keeps them consistent. That only holds if each fresh parse starts from zero, so clear() has to reset calculatedFileLenght, shiftValueForChunkOffsets and mdatIsBehindXmp along with the list. Otherwise values from an earlier pass would carry into the next one.

Tests should cover reading XMP back before a write, and two updates in a row with different sizes, one larger and one smaller. After the write, the stco/co64 offsets and the file length should match the final XMP size. Re-parsing after a clear should give zero shift.